Failure callbacks across the app compare error codes against bare numbers such as 5001, 5004 and -40001. A reader can't tell what each number means, and it is easy to mistype one in some places and not others. The checks should use named HTTP error codes.

In RecentListCallback.onFailure, 5001 and 5004 bring up a dialog the user can't dismiss by cancel or outside touch, showing R.string.request_connection_refused. -40001 means the device token has expired, so the code calls TokenManage.getInstance().refreshToken() and retries the same page. The comments hint at the meaning, but the literals stay opaque. The same three literals are repeated in the month and day media fragments, both audio fragments, the backup list listener, PcShareDirActivity and RecentListListener, so one edit point would stop them from drifting apart.

I'll use HttpErrorNo.ERR_CONNECT_REFUSED, ERR_UNABLE_HOST and ERR_ONE_NO_LOGIN in place of the literals. I'm assuming HttpErrorNo holds exactly 5001, 5004 and -40001; that mapping still needs a check before I switch, because a wrong value would quietly change which branch runs. The branch order, the dialog and the refresh-and-retry path all stay the same, and only the names change. Each touched file probably needs an import. A test should feed each of the three codes to onFailure and confirm the same branch still fires.